The goods detail screen shows nothing when it is opened with a "guid" extra, because it never fetches the goods info. Also, when product data is applied more than once, the photo pager accumulates duplicate pages. Opening by guid should load the details, and the pager should show each photo once.

Right now `initData()` in ActivityGoodsInfo is empty, so a launch that passes a "guid" in the intent extras never issues a request. I'll read the extras, and only when there is a bundle and `getString("guid")` is non-null will I store it in `strGuid`, build `RequestParams` with "guid", and call `getApiEngine().getGoodsInfo(params, TAG_GET_GOODS_DETAIL)`. Its response should then reach the existing code that fills `mAdvertises`, though I still need to confirm that `getGoodsInfo` is the right endpoint for a guid. Launches without that extra keep their current path, which is probably the ARouter route. The shop home fragment is switching "goodsId" from withString to withInt, so whatever reads that extra has to read an int, and that needs checking.

The image list is only ever appended to: the main photo first, then the gallery. If the product data is applied twice, for example from a refresh, pages pile up. I'll clear `mAdvertises` just before adding, which keeps the main-photo-first order, and I'll do the same in ActivitySupplierGoodsInfo. A test should check that a guid launch issues a single request, and that applying the model twice leaves the pager with the same page count as applying it once.